When the active workflows are refreshed, the delete of the old active rows and the insert of the fetched ones happen separately. A reader can catch the moment in between and see no active workflows, so a grouped home task opens empty. The refresh should look atomic to readers.

Right now the refresh in WorkflowRepositoryImpl chains clearWorkflowsByStatus(Active) into insertWorkflowsToDb and subscribes on the io scheduler. clearWorkflowsByStatus also carries its own subscribeOn(scheduler). Each DAO call commits on its own, so a query that observes the workflows can run after the delete and before the insert and show nothing. A grouped task that reads those workflows while the Requests tab refreshes them probably hits exactly that gap.

I want the delete and insert in one transaction. I'll give WorkflowDao an open runInTransaction(block) annotated @Transaction. In WorkflowDao_Impl I'll override it to beginTransaction, call super, setTransactionSuccessful and endTransaction in a finally block, so a throw rolls everything back. The transaction is bound to the calling thread. So the repository blocks on the chain inside the block with blockingAwait, and I drop the subscribeOn from clearWorkflowsByStatus so the deletes don't hop to another thread. Only the outer Completable.fromAction moves to io. I still need to check that insertWorkflowsToDb doesn't switch threads itself. The test should open the grouped task from home and assert both of its transactions appear.